In the post-publish screen, the loop that assembles post content from each paragraph view stores the view in a local variable named `str`. That name reads like a String and confuses readers. Give it a name that says what it holds, with no change in behavior.

When the post content is built, the code walks `listParagaraphView`. It casts each entry to `PublishTopicParagraphLayout`, appends its `getText()` to `content`, and then takes `getImageList()` to gather media IDs. The cast result sits in a local called `str`. Anyone skimming the loop would take it for a string, when it is really a layout that holds both text and images. I'm renaming it to `paragraphView`, which matches the list it comes from and the type it is cast to.

This is a local rename only. The loop bounds, the null and empty guard, the cast, the append, and the image-list handling all stay as they are. The variable is not used outside this block, so nothing else needs to change. I'm leaving the misspelled field `listParagaraphView` alone, because renaming it would touch other places and widen a cleanup that is meant to be trivial. No new test is needed. Existing publish behavior should produce the same content string and the same media list as before.